The read-only colour screen for a canary shows the wrong genetics. For breed 4 birds, the melanin row is built from the field that holds the mutation allele, and the mutation row from the field that holds the melanin allele. The breed 2 redbeak row also reads the wrong second allele. The filter screen and the edit screen must agree with this view. The colour view should also be available at the basic unlock level, the same as the edit screen, rather than only in premium mode. Users then see consistent, correct trait descriptions for their birds.

Right now ColorViewFragment shows its trait rows only when PremiumState.premiumModeUnlocked is set. For breed 4 it calls ColorLookup.getColorName and getBaseColorName with canary.subShade. It calls OffspringPredictor.describeMutationForSex and getMutationName with canary.subPattern. The filter listener reads these fields the other way round: it gives ColorLookup canary.subPattern and OffspringPredictor canary.subShade. So the view mixes the two alleles. The melanin row names a mutation value as a colour, and the mutation row does the reverse. The breed 2 redbeak row has the same mistake: it passes canary.subShade to RedbeakResults.describeOffspring next to mainColor.

I'll fix this at the call sites. Melanin and redbeak should read subPattern, and mutation should read subShade. I won't rename the fields on Canary. Stored data probably already follows the filter's reading, so renaming would touch persistence and every reader for no gain. The gate changes from premiumModeUnlocked to basicUnlocked so the view matches the edit fragment's level. ColorEditFragment has the exact same swapped arguments and gate, so it needs the same edits, or the two screens will disagree. Other readers of subShade and subPattern probably need a look too.

The melanin row still passes canary.mainShade as the other allele, and redbeak still uses hatchWeek and birthWeek. I'm not changing those. A test should build a breed 4 canary with different subShade and subPattern values. It should check that the melanin row text comes from subPattern and the mutation row text comes from subShade, for both sexes, because describeMutationForSex depends on sex. A breed 2 test should check that the redbeak description uses subPattern. One more check should confirm that the view and edit fragments give the same strings as the filter for the same bird.